Java callers should reach the shared executors singleton as a plain static field, `AppExecutors.instance`, instead of through a getter backed by a lazy delegate. Loading the class, or using only the disk and network executors, should never require the Android main looper.

Right now the companion's `instance` is a `by lazy` property exposed with `@JvmStatic`. Java code therefore calls a static getter, and every read of `diskIO`, `networkIO` or `instance` goes through the lazy delegate's initialized-value check. Class initialization already gives me a one-time, thread-safe init, so the delegate adds nothing. I'd rather make `instance` an eagerly built `@JvmField`. Java callers that still use `getInstance()` probably need updating to the field, and I have to check for them.

Building eagerly has a catch. `MainThreadExecutor` currently creates its `Handler(Looper.getMainLooper())` in its constructor, so merely touching the class would now build a Handler. That would happen on whatever thread triggers loading, and in plain JVM unit tests with no Looper it would fail. So I'm making the handler lazy too: it is only created on the first `execute`. Tests should confirm two things. Reading `AppExecutors.diskIO` and `networkIO` works without a main looper. Posting through `mainThread()` still runs on the main thread.